The FxTool and S1 service-logic tests each carry their own copies of the reflective `call` helper, the `otp` generator for anna's security key and the `monitor` factory. The copies are identical and drift-prone. They should live once in the shared Equinox test base, so every test reuses them. Equinox's `call` should also work on public methods of non-public classes such as the session.

Right now `FxToolServiceLogicTest` and `S1ServiceLogicTest` both declare a static `call` that hides Equinox's. It differs only by calling `setAccessible(true)` before invoking, which is needed because the session's class is not public even though its methods are. Each test also has a private `otp()` and a private `monitor()`. `otp()` pads the key id "ccccccbtrkln" with random modhex characters up to 44. `monitor()` loads `BasicProgressMonitor` from the com.velnenor.cs.generic bundle. These copies are byte-for-byte the same in both tests.

I could add a separate accessible-call variant to the base class. Adding `setAccessible(true)` to Equinox's existing `call` is simpler, and it is harmless for public classes, so every caller benefits. I move `otp` and `monitor` into Equinox as package-private statics, which is enough because the tests are in its package, and delete the local versions. Other subclasses of Equinox probably call `call` on public targets, which still behaves the same. The existing tests are the check: the session calls such as `getDeviceUnit` must still succeed through the inherited `call`, and the OTP and monitor helpers must still resolve.